The widgets repository still imports PageRequest from the short `model` package and RxSchedulerHelper from `scheduler`, and calls `rxSchedulerHelperSecret`. The other repositories already point at the shared network and common-UI modules. This one should match them, so that it builds against the same PageRequest type and scheduling API they use.

Today WidgetsRepository gets PageRequest from `model` and RxSchedulerHelper from `scheduler`. Both getWidgetsList and saveWidgetsList go through `RxSchedulerHelper.getInstance().rxSchedulerHelperSecret(...)`, wrapping `getApiService()` calls in `RequestBodyUtil.getSecretBody(params)`. Sibling code such as TagRepository, LoginRepository and ValueObserver is moving to `com.fennono.lib_network.rx.RxSchedulerHelper` and `com.fennono.lib_common_ui.base.databinding.PageRequest`, and its method there is `subscribe`. If this file kept the old names, saveWidgetsList's `MutableLiveData<PageRequest>` would probably hold a different type from the one ValueObserver fills, which is a compile or type mismatch.

So I only swap the two imports and rename both calls to `subscribe`. The argument list, the secret body, and the observer arguments stay as they are. I'm assuming `subscribe` keeps the same signature and behaviour as `rxSchedulerHelperSecret`; I still need to check that in the library. Other files that import the old packages still need a look. A test should pin down that both methods still post results into the given LiveData.